The null checks in the login code and its listeners go through a project-local helper class, support.CallbackSupport, instead of the Kotlin standard runtime's Intrinsics. This duplicates runtime behaviour. The checks and the exceptions they raise should come from the standard runtime, uniformly across these classes.

LoginViewModel's constructor passes clienteWeb and tecnicoWeb to CallbackSupport.checkNotNullParameter, using the names "webCliente" and "webTecnico". The listeners and observers around login do the same kind of parameter checks. They also call checkNotNullExpressionValue and throwUninitializedPropertyAccessException through CallbackSupport. Intrinsics in kotlin.jvm.internal provides methods with these same names and argument shapes. So the change in each class is only an import swap and a call-site swap, and the message names stay as they are.

I am changing every caller together rather than leaving the helper as a thin alias. That keeps a single source for these checks. Once nothing references CallbackSupport, it can probably be deleted, but I still need to search the rest of the project for remaining uses. A test should show that the constructor throws when either argument is null, and that it otherwise stores clienteWeb and tecnicoWeb unchanged. It is also worth checking that the Kotlin runtime is already a dependency.